Three ad behaviours misbehave. If the same placement is loaded twice at the same moment, for example through two refs created for it, the two downloads can interfere and either or both loads can fail. If a player mutes an ad, sends the app to the background and comes back, the video plays with sound again. Calling show on a ref that was never loaded, or whose placement is null, must report false and open no ad screen. Both concurrent loads should succeed, mute should last for the whole ad, and unloaded refs should show nothing. Tests should cover all three.

Today Downloader writes each video to a sibling file named by appending "temp" to the final path. It renames that file only once the whole body is written. That keeps a partial file out of the final path. It does not stop two downloads of the same placement from using the same temp file, because both compute the same name. Both open it, interleave their writes, and the rename can move a corrupt file or fail for the slower download. My fix adds the current thread's id to the temp name. Each download runs on its own worker thread, so two concurrent downloads get different temp files. The first to finish renames its file into place, and the other still has a complete file of its own. A random suffix would also work, but the thread id is cheap and matches how the work is already split. I will state that thread assumption in the comment.

To test this I need a real overlap. The second load has to start while the first still holds its temp file open. I will add a "/slow/" context to the test HttpServer that counts requests. The first request sends headers and 4 bytes, flushes, then waits on a CountDownLatch for up to 10 seconds before sending the rest. Later requests get the whole body at once. The server's default executor would run the stalled handler on its only thread and block the second request, so setUp needs a cached thread pool executor. The test starts the first load asynchronously into a queue. It polls the "dc_ad_video" external files dir until a file shows up, giving up after 500 tries of 10 ms. Then it runs the second load synchronously and expects code -1, releases the latch, and expects -1 from the first load as well.

The mute bug sits in DcAdActivity's prepared listener. It keeps the MediaPlayer for volume control but never reapplies the mute. After a resume the VideoView prepares a fresh player at full volume while isSilence is still true and the voice icon still shows closed. The listener should set the volume to zero whenever isSilence holds. In the existing mute test, after the voice is clicked closed, I will build a new MediaPlayer with volume set to 1 the way a real new player starts. I will pass it to the video view's prepared listener and assert that its left volume is 0 before the test clicks the voice open again.

While I am in that activity, I will make the error listener return true instead of false. The ad is already finishing with onComplete(false), so the VideoView should not also put up its own error dialog on a closing screen.

For show, the existing test already covers refs that failed to load and report false. I will add two more calls: one on a ref from create("level/1") that was never loaded, and one on a ref from create(null). Each must add false to the shown list, and getNextStartedActivity on the host must stay null. If the current show path can reach the activity launch without a file for these refs, it needs a guard. I still need to check how show handles them today.

assertNull and the imports for File, IOException, CountDownLatch and Executors have to be added to the test. The concurrency test only proves something if the directory poll sees the first temp file before the second load begins. The 10-second latch wait keeps the test from hanging if the second load never completes.